The app's central configuration class is named `AppConfig2`, an unclear name that suggests a second or temporary copy. Every caller, from head-image cropping and file storage to audio recording and tests, has to import it under that confusing name. The configuration should carry a plain, clear name everywhere.

The config class in `com.welsaro.user.uitl` holds the API host, the storage paths (`storageRoot`, `imageDir`, `imageCacheDir`, `apkDir`, `audioDir`) and some shared state such as `selectedImages` and `currentAddress`. In this activity it is used only in the head-image crop result. There it calls `Environment.getExternalStoragePublicDirectory(AppConfig2.imageCacheDir)`, and the result is thrown away. I am renaming the class to `AppConfig` and moving the file to match. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

The rename is mechanical. It touches the import here and each use of a field, and the same two edits go into the other update activities, `MyFuJiaSetDataActivity`, `FileStorage`, `OSUtils`, `AudioRecorderButton`, the diary click listener and `AccountTest`. No behaviour changes, and I keep the unused `getExternalStoragePublicDirectory` call as it is. The remaining modules still need a search for any `AppConfig2` reference, including reflection or manifest entries. The test is simply that the whole project and its tests still compile and pass.